The article screen's tests only feed it hand-made data. One builds an article model in code and pushes a URL-encoded JSON blob through the WebView client. Another taps a picture whose URLs are typed into the test. None of them reach a server, so they never show that a real article page, opened from a feed row, works end to end. Reading an article should be tested the way a reader uses it. The row in the 科技 channel opens it. The page comes from the replacement server. Commenting, collecting, copying the share link and opening the picture gallery should each be checked against what the server stores or serves.

At present, ArticleActivityTest builds ArticleActivity directly from ArticleModel.normalArticle. It then drives the WebView by calling shouldOverrideUrlLoading with strings the test writes itself. One is "js-articleInfo____" plus a URL-encoded JSON document. Another is "js-imgInfo____1____" plus two example image URLs. The type-35 test checks the follow button and the CommentActivityBean handed to CommentActivity. The gallery test checks a two-picture pager. These tests only prove that the activity parses what the test invents. They cannot catch a mismatch between the page the server actually serves and what the app expects from it.

I want each test to start from the reader's path instead. That path is channel 12 in the feed, then a tap on the article's row, then whatever intent the app starts. After that the page the WebView loads is fetched from the replacement server. A shared helper class in the same package should do the plumbing. It starts the server and points SharedPreferencesUtil and HttpAddressUtil at its hosts. It taps a feed row by item id and signs in a user taken from the server's users. It also fetches a page and forwards the page's own js- calls into the WebView client. Every test then reads as a short story, and other reading-area tests can reuse the helper. I'd rather do that than keep building models by hand, because a hand-built model would bypass the feed's row click entirely.

The tests I plan are these. Article 1101's page contains its known body text, and forwarding its js-articleInfo and js-rynum calls makes the screen show "科技前沿" and the comment count 3. A signed-in user 1001 posts "铰链能用几年？" from the comment bar. I wait until the WebView's last URL starts with "javascript:apptoh5_cnt", then check that the served page now includes the comment under "读者小林". For collecting, tapping the collect button on 1103 toasts "收藏成功", and CollectionUtil.submitCollect stores a collect with uid 1001. For sharing, the copy_line action puts a link starting with the server base plus "/a/1101?share=1&" on the clipboard and raises the article's hot count by one. Finally, js-imgInfo____1 from the page opens VPlayerGalleryActivity with three pictures, at index 1, showing "2 / 3" and then "1 / 3".

There are edge cases to handle. The app keeps one database open across tests, so a signed-in user from one test would leak into the next. An @After hook should delete everything under VivaDBContract.USER_URI. Each server must be closed by try-with-resources so ports and state don't carry over. Asynchronous work needs explicit waiting, either through TestServer.await or by idling the main looper for a second. The comment test also needs the comment bar opened before text is entered. The page's calls should be taken from the page text rather than typed in, so if the page's own js- calls change, the tests fail instead of hiding it.

Other pieces must exist for this to work. The replacement server needs the reading content: articles with a hot field, collects, the comment store, and users with phones. The helper class has to be written. The old imports for URLEncoder and CommentActivityBean go away. The type-35 comment-screen check disappears with the hand-made fixture, which is a real loss of coverage that I accept for now. Another test could restore it later if a type-35 article is seeded.

The offline retry test stays as it is. It asserts that a retry loads "/a/123456?accessId=-505", so I'll leave that test untouched and update the class comment to describe the broader scope.